This class is hard to read in a few places. The local variables are named with single letters: `i` holds the number of native contact records a lookup found, and `p` holds a call number parsed to a long before it is compared with the identity's range start or the private relationship number. The conference-dialing path compares `Build.VERSION.SDK_INT` against a bare 28. We want these places to say what they mean, so that anyone reading or reviewing the contact-sync and call-number logic can follow it without working out what each name or number stands for. Behaviour must not change.

In the native record lookup, the cursor count goes into `i`. That count is logged as "Found … native records" and then checked to be above zero before `moveToFirst` reads the raw contact and contact IDs. In the call-number check, `p` is the result of `TypeUtils.parseLong(PhoneUtil.digitsOnly(callNumber))`. It is rejected when negative. Otherwise, when `isUsingNewRelationshipAdk()` is true it is compared with `getPrivateRelationshipNo()`, and when it is false it is compared with `rangeStart`. Further down, conference dialing returns early when `SDK_INT <= 28`, when `conferenceNumber` is empty, or when the number has no separator. None of this is wrong. The names just hide the intent, and "28" only means something if you remember which release that is.

I'll rename `i` to `recordCount` and `p` to `parsedNumber`. I'll replace 28 with `Build.VERSION_CODES.P`, which is 28, so `<=` keeps exactly the same boundary. Other files in the same cleanup are making matching replacements for literal constants, such as `LOLLIPOP` for 21 and `MODE_PRIVATE` for 0, so using the SDK constant here fits. I'm keeping the redundant `cursor != null` inside the already-guarded block, and the log text stays as it is. That way the change stays a pure rename with no logic touched.

Both variables are locals, so no callers change. I'll check that no other variable named `recordCount` or `parsedNumber` exists in those scopes. For tests, the existing behaviour is what should be pinned down. The lookup should return the first row's IDs when the count is positive. The number check should return false for a negative parse, match the private relationship number under the new ADK flag, and match `rangeStart` otherwise. Conference dialing should still return early on API 28 and below.